A head teacher's class-member profile needs to behave as it does for real users. Today, turning off a pupil's right to send class messages changes only the screen that is open. Nothing is stored, so the next time the profile is opened the old permission is back. The change must be saved for that pupil alone, and the class's own permission setting must stay as it is.

The other profile actions also need covering by tests:
- Renaming a pupil must be refused for users who come from the teacher-training platform. For other pupils it must update everywhere.
- Calling must ask before dialling.
- Messaging must open a chat with the right person.

Right now ClassAuthActivity shows one checkbox, "可发消息成员", preset from the "ableSendMessage" extra. On OK it only sets RESULT_OK with the box's state and finishes. The profile screen takes that result and relabels itself, so the permission looks changed. Nothing reaches the server, though. A fresh ClassUserInfoActivity built from the same intent would read the old value back, which is what a head teacher would see after leaving and returning.

I want the OK button to call the IM relation service's changeAuth. It will send the member's personId as operatePersonId, along with the logged-in user's loginPlatformCode, the schoolId from getOrgid, the class id, and the checked state. The form sets its result and finishes only when the reply's result is "000000". Any other reply shows "修改失败，请稍后再试~" and keeps the form open, so the head teacher knows the change did not take. The simpler option is to keep returning the result locally and let the caller persist it. I'm not doing that, because the form is the one place that knows the contact, the class and the choice together. It also means every caller of the form gets a stored change instead of a cosmetic one.

The stub school server has to accept changeAuth and store the flag per person. It must not overwrite the class-level entry in its classAuth data. The profile screen must also read the per-pupil value when it loads; I still need to check where it gets that today. The test pins both points down. After switching the pupil to "普通成员", a second profile screen built from the same intent must show "普通成员". The classAuth data must still contain the c001 entry with ableSendMessage true.

Renaming depends on where the user comes from. With userFrom set to 1 on the server, tapping the name must show a toast starting with "此用户为师训平台用户" and must start no activity. After userFrom is flipped to 0 on the server, the same screen must open ChangeUserNameActivity on the next tap. That implies the check reads the user's current state on each tap rather than caching it at load; I'll confirm that holds. Saving "王芳" must then change three things:
- the profile's name label;
- the server's user record, and the class's member entry (personId s001 with userName 王芳);
- the class detail's student grid.

For calling, the test grants CALL_PHONE and gives s001 the mobile number 13800000001. Tapping the call row must raise a dialog. Confirming with "确定" must start an ACTION_CALL to tel:13800000001. For messaging, the test waits for EyuApplication.im_login_success, then expects ChatActivity with identify "330101s001" and name "Wang Fang". The meaning of the identify prefix is unclear to me. I'm asserting the exact string so any change to how it is built shows up.

These tests change s001 on the shared stub server: its name, and whether userFrom and mobnum are present. The block that restores server data between tests has to put s001 back to "Wang Fang" and remove userFrom and mobnum, the same way it already resets s002's password. Otherwise one test's rename or phone number would leak into the others and make results depend on test order. Each test should start from the same plain pupil profile.